The inference slots in DressUpViewModel have names that don't match. The first result is exposed as inferenceInfo. The other three are exposed as result2, result3 and result4, and they are filled by submitTaskA, submitTaskB and submitTaskC. The comment in the upload flow already calls these slots inferenceInfo2, 3 and 4. Readers of the result fragments have to work out which letter goes with which number. Every subscription result is also stored in a local called "flowable", although it is not one.

I want the public property and method names to follow the inferenceInfo numbering, and the locals named for what they hold. Nothing should change in behaviour.

Today the view model keeps four private MutableLiveData backing fields, _inferenceInfo1 through _inferenceInfo4. Only the first is exposed under a matching name, inferenceInfo. The other three are exposed as result2, result3 and result4. The calls that fill them are submitTaskA (requestImageGeneration into _inferenceInfo2), submitTaskB (requestStyleTransfer into _inferenceInfo3) and submitTaskC (requestFaceSwap into _inferenceInfo4). The comment above the uploadImage subscription already says these flows fill "inferenceInfo2, 3 and 4". So the code and its own comment disagree, and the letter-to-number mapping only lives in people's heads.

The fix is to rename without touching any logic. I'll expose the three LiveData as inferenceInfo2, inferenceInfo3 and inferenceInfo4, and the three submit methods as submitInference2, submitInference3 and submitInference4. Each slot then carries one number from its backing field to its public property to the call that fills it. I considered going the other way and renaming the comment and backing fields to the A/B/C scheme. But the first slot is already public as inferenceInfo, and numbers line up with the Result2, Result3 and Result4 fragments, so numbers win.

At the same time I want to clean up the local `flowable` variable in every subscribe site. That covers startGeneration, unlockNextResult, observeTask3, observeTask4, observeInfo, the upload flow, the three submit methods, fetchReport, requestReport, observeCountE and continueGeneration. What subscribe returns, and what goes into `disposables`, is a disposable, so the name `flowable` misleads. Renaming it to `disposable` is purely local and cannot affect anything outside each function. I'm deliberately not renaming the other odd names here, such as observeTask3/4 and observeCountE. They aren't part of the inference-slot mismatch, and widening the rename would make this harder to review.

The main thing to watch is callers. The LiveData properties are annotated @JvmField, so the Java fragments read them as plain fields named result2 and so on. Those field references have to change along with the property names. DressUpResult2Fragment calls submitTaskA and observes result2. DressUpResult3Fragment uses submitTaskB and result3. DressUpResult4Fragment uses submitTaskC and result4. Each needs updating to the new names while keeping its observer callback and its loading-flag call as they are. Because these are Java callers, a stale name fails at compile time rather than silently. Still, I should grep the project for any other use of the old names, including layouts or data binding expressions, before calling this done.

Edge cases are minimal since behaviour is unchanged. The submit methods keep their (prompt, imageScale) signatures and repository calls. Fragment 4 passes styleId and sourceId into those parameters, and it still calls the method before setting its loading flag. I'm leaving that ordering alone. The inferenceBean2/3/4 LiveData and the SingleLiveEvent fields are untouched. Each slot must still be fed by the same repository call as before; mixing up 2, 3 and 4 during the rename is the one realistic mistake.

A test should pin down the routing. Calling submitInference2 should deliver the requestImageGeneration result to inferenceInfo2 and nothing else. The same goes for 3 with requestStyleTransfer and 4 with requestFaceSwap. An error from any of them should still reach the error message LiveData. With a fake repository and a trampoline or test main scheduler, each of these is a small assertion. Beyond that, a clean compile of the three fragments is the main check.